Editing a plugin condition is broken. The condition being edited gets stashed in the application's action slot and cleared from there too. The result handler, which looks for a stored condition, may never find it. Editing a plugin condition should store and clear it as a condition, not as an action.

PluginConditionEditor hands the original PluginCondition to ProferenceApplication before it launches the EDIT_CONDITION intent. The stash is there so handleResult can pick it up when the activity returns, update its description from the BLURB extra, and clear it. Both the stash and the clear currently go through setAction. The slot is therefore the action one, even though the value is a condition. It is probably the casts to PluginCondition that make setAction resolve to an overload taking a condition. The fix is to call setCondition at both places, so the stash and the clear use the same condition slot.

I still need to confirm that handleResult reads the stored item through the condition getter, and that the action editor really owns the action slot. If it does, the two editors share one slot today and can overwrite each other. A test should open a plugin condition for editing and return a blurb. It should then check three things: the condition's description is updated, the stored condition is null afterward, and any stored action is left untouched.